On the main feed, a "more" link can stay hidden even though its section has a ref type and an href. The problem shows up when a recycled single-item row or grid row was last bound to a section that had no link. Every section with a valid link should show its "more" link no matter which row view displays it, so users can still reach the full list.

In EntryRecyclerAdapter, the single-item branch and the grid branch both check entry.getRefType() and entry.getHref(). When either one is missing, moreView is set to GONE. Otherwise only a click listener is attached and the visibility is never touched. RecyclerView reuses holders, so a holder first bound to a section without a link keeps moreView GONE. When that holder is later bound to a section that does have a link, the link stays invisible even though its listener is wired. The fix is to set moreView back to VISIBLE in the else branch of both view types, so every bind fully decides the state. I prefer this over resetting visibility in onCreateViewHolder or inside bindEntryHeader because a reset at creation doesn't survive reuse. The inner getRefType() != null check is now redundant, but it does no harm. I'll just update the comment to say the link is both shown and wired. A test should create a holder of each type, bind it first to a section without a link and then to one with a link, and assert that R.id.more ends up VISIBLE.